Code that checks whether the app may read SMS before reloading spam and conversation lists calls `hasPermission` with a bare integer, 13. Elsewhere other bare integers such as 11, 15, 5 and 10 are used the same way. Nobody reading these call sites can tell which Android permission is being checked without looking up the id mapping. That makes mistakes easy and reviews slow. The checks should name the permission they mean, and they should keep exactly the same behaviour: the same permission is tested and the same lists are reloaded when it is held.

In this spam contacts fragment there are six places where a spam number is added or removed. Each one shows a toast or stores the number, then guards a reload of `getCashedSpamConversationsVm` and `getBothConversationsVm` behind `activity?.hasPermission(13) == true`. The comments around these calls only say "this permission", which is the symptom. The integer is an index into whatever table `hasPermission` uses, and the call site carries no meaning. Since these guards reload SMS conversation caches, 13 is the read-SMS id.

I want a named constant in utils, `PERMISSION_READ_SMS`, to stand in for 13 at every one of these call sites. It must hold the same value, so the lookup inside `hasPermission` is unchanged. I could introduce an enum or a sealed type for permissions, and the integer API suggests that as a future step. But that would change the signature of `hasPermission` and every caller across the project. A top-level `const val` keeps this a behaviour-neutral rename and fits the existing import style from `com.next.mycaller.utils`. The same treatment applies in the other SMS-related screens: the all-messages and spam-messages fragments, the spam contacts activity and the block fragment. It also applies to the call-log removal in the recent calls adapter, where 11 becomes `PERMISSION_WRITE_CALL_LOG`. In the second permission-session activity, 15, 5 and 10 get read-call-log, contacts and phone-state names. There I need to check each number against the mapping so I don't swap them.

Edge cases stay as they are. Where the code uses `activity?.` with `== true`, a detached fragment still skips the reload. Where it uses `requireActivity()`, it still throws if detached; I'm not touching that here. The spam number is still stored or removed whether the check passes or not. Only the literal changes, and the surrounding nullable handling and callbacks stay exactly as they are. Some comments, like the one in the block fragment mentioning "permission 13", should be reworded so they don't keep the magic number alive.

A test should pin each new constant to its old integer value, so a later renumbering can't silently change which permission is checked. Ideally it should also pin that `hasPermission(PERMISSION_READ_SMS)` resolves to Android's READ_SMS permission. A fragment-level check can confirm that the reload calls on the shared view model happen only when that permission is granted.